The Robolectric tests for publishing a target, paying for it and joining it each carry their own copies of the same small helpers. These include clicking a button on the latest alert dialog and idling the main looper, waiting for a toast or dialog message, waiting for the next started activity and checking its class, publishing a target with a given deposit, and reading back an uploaded file from the test server. The copies are starting to drift apart. I want one shared set of these helpers, with the test files using it, so that the tests stay short and consistent and behave as they do today.

Today PublishAndPayTest defines its own private helpers. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. click(int) presses a dialog button and idles the main looper. waitForToast polls ShadowToast. started(Class) waits for nextStarted() and asserts the component class. It also has a private publish(String deposit) that calls publishTarget through TargetTestSupport.call. JoinTargetTest repeats the click logic as clickPositive and inlines the same dialog-message and next-activity waits. UploadEvidenceTest builds the same Scanner-over-URL read of a served file that PublishAndPayTest does. TargetTestSupport already holds signIn, paidTarget, detail and call, so it is the natural home. paidTarget even contains its own copy of the publish call.

I'm moving these into TargetTestSupport as public statics: dialog, click, waitForToast, a waitForDialog for the message poll, started, publish(deposit), and a helper that returns the first word of a file served under a key. paidTarget then reuses publish("50") instead of duplicating the call. I could leave the helpers private and copy them further, or put them in AppTestSupport. But they lean on Robolectric dialog shadows and on the target service, and TargetTestSupport is where the target-specific pieces already live. started still goes through AppTestSupport.nextStarted, so that dependency points the right way.

The move causes a naming problem in PublishAndPayTest. It has a private publish(PublishTargetActivity, String) that taps the OK button and checks the refusal toast. A method declared in the class shadows every statically imported method of the same name, so the static import of publish(String) would stop resolving. I'm renaming the local one to refused, which also says better what it checks. payScreen collapses into a single launch expression. The invite test inlines paidTarget into the intent. assertEquals(null, …) becomes assertNull. signIn gets called qualified through TargetTestSupport, and I drop the now-unused imports: AlertDialog, Looper, AppTestSupport, ShadowAlertDialog and Scanner.

Two assertions go away in PublishAndPayTest. The check that chosenImagePath equals the picked photo's path is an internal field peek. The later check that the server serves "finish-line" for the target's resources already proves the photo was chosen and uploaded. The assertFalse(isFinishing()) right after the first back press also goes. The assertFalse after the negative click still proves that back with a pending target id does not close the screen. I'm also reusing one KeyEvent for both back presses, since it carries no state that matters here.

JoinTargetTest switches to click(BUTTON_POSITIVE), waitForDialog, waitForToast and started, and drops clickPositive along with its direct shadow and ShadowToast use. UploadEvidenceTest uses the shared served helper for its "camera" check. Its add() helper also stops polling and returns nextStarted() directly, so it no longer needs to throw. That assumes the pick intent is started synchronously once the item click and looper idle have run. That is probably true for these option dialogs, but it needs a look when running the suite.

No production behaviour changes, so the tests themselves are the check. Every scenario should still pin down the same outcomes as before. That means the refusal toasts in order, the pay screen opening with the target id and "30", the uploaded photo's content, the wallet payment setting pay status 2 and the balance to "60.00", and the partner join making the target unjoinable. The one deliberate change is that publish-screen success no longer asserts chosenImagePath. The file content served back for the target's resource stands in for it.